In the settings screen, the lambdas passed to the confirm dialog for logout and account log-off use the parameter name `onRightClickListener`. That name suggests a listener, but the parameter is what the click passes in. Renaming it to say what it is would make both handlers easier to read. No change in behaviour is wanted.

The logout and log-off buttons in SettingActivity both open a ConfirmDialog through `commonDialogUtils.showDialog`, each with a lambda for the confirm button. In both places the lambda's single parameter is called `onRightClickListener`, which is misleading. The lambda is itself the listener, and its parameter is whatever the dialog hands back when the right-hand button is pressed. Neither body reads the parameter. Logout calls `ActivityManager.getInstance().logout()`, and log-off calls `showLoading()` and then `logOffPresenter.logOff()`.

I'll rename the parameter to `confirmButton` in both lambdas, so they read as reacting to a press of the confirm button. Nothing refers to the name outside each lambda, so no other code needs to change. The existing comments about local logout versus the request-first log-off stay as they are. Behaviour is the same, so there is nothing new for a test to check beyond the code still compiling.